In the order form's price field, once a price already has its full number of decimals (for example "7.12"), a digit typed in front of the point is rejected. Putting the caret before the 7 and typing "1" should give "17.12". The limit should apply only to digits after the point, and replacing a selection should be judged on the text that results.

The filter looks through dest for the first '.' or ','. If it finds one, it counts every character after that point, as len - dotPosition - 1. When that count already reaches maxDecimals, it returns "" and throws the input away. It never checks where the insertion happens, so an edit at dstart 0 of "7.12" is blocked just like an edit after the point. It also counts characters that are about to be replaced. And a separator inside the selection (dstart..dend) is still treated as the existing point, even though the edit removes it.

My fix is to skip any separator inside the replaced range. If the edit ends at or before the point (dend <= dotPosition), I let it through by returning null. Otherwise I subtract the replaced span (dend - dstart) from the decimal count. The later branch, which probably handles a separator arriving in source, only counts source characters after its point. It also has to count the dest text after dend, len - dend, because that text ends up after the new point. With that extra term the trim length can go negative, so I clamp it at 0. A test should place the caret before the 7 of "7.12", type "1", and expect "17.12".